The order screens navigate through OSUtils helpers with opaque names such as D1, and C1 for the no-bundle case. Nobody reading a call can tell that it just opens another activity. This makes the order flow (cancelled, unpaid, waiting and done detail screens, course report, confirm order) hard to follow and to change. The navigation calls should read plainly as starting an activity, with or without a bundle. Every screen, extra and branch must stay exactly as it is now.

In the cancelled-order detail screen, every navigation goes through OSUtils.D1 with a target activity class and a Bundle. That covers the status redirects: code 1 goes to the done screen, 2 to the unpaid screen and 4 to the waiting screen, each with "orderId". It also covers the jump to ConfirmOrderActivity with "courseId" and toCourseReport. The name D1 says nothing about what the call does, so readers have to look it up each time. The same pattern runs through OrderItemClickListener, ConfirmOrderActivity, OrderDetailWaitActivity, CourseDetailActivity and the generated pop binding classes. The bundle-less variant, C1, appears in ConfirmOrderActivity.

I'm giving the helper a descriptive name, startActivity, in OSUtils and updating every caller together. The plain overload covers C1, and the overload taking a Bundle covers D1. I'm not adding a thin wrapper beside the old names, because that would leave two spellings of one operation. The binding implementations call the helper directly, so they need the same rename, or they stop compiling. Other obscure names on the same helper stay out of this change, including s1, which repay uses here. Renaming them would widen it.

Behaviour must not shift. The keys and values put into each bundle, the when branches and the status codes stay untouched. The calls to finish() in the other screens stay untouched too. A build catches any caller I miss. A test should check that, for example, status 2 still launches OrderDetailUnPayActivity with the same orderId extra.